In the booking fragment's click handling, the builder behind the currency picker dialog is named `sortBuilder`, as if it built the sort dialog. That misleads anyone reading or editing this branch. The name should say what it builds, and the dialog should behave exactly as it does now.

Today the branch for `viewHolder.currencyLayout` creates an `AlertDialog.Builder` called `sortBuilder` and gives it the currency title. If `searchParams.currency` is above -1, it sets single-choice items from `R.array.booking_currency` with the stored index checked. Otherwise it uses plain `setItems`. Either way `currencyListener` is the callback, and then it shows the dialog. The next branch already names its builder `radiusBuilder`. So `sortBuilder` is probably a name left over from copying another dialog branch, and I want `currencyBuilder` to match that pattern. The same kind of cleanup is going on elsewhere, e.g. `fail` becoming `publishedToast` and `com` becoming `context`.

This is a rename of a local variable inside one block, so I only change its declaration and its four uses. The `else` line keeps its odd indentation. I will not touch the logic, the resource ids or the listener. Both the "earlier choice" and "no choice" paths must stay identical. No new test is needed. The existing behaviour of both paths should simply still hold, and the code still has to compile.